Several room-screen bugs need fixing together. When the left menu auto-hides, its timer keeps rescheduling itself once after it stops. When docs are restored on entry, they are sorted for display, but the raw doc data is replayed in the old order, so docs and their data can get out of step. When picture-in-picture cannot start because a stream is missing, the board and the view keep a stale video state and tip. One doc-media entry without inner data stops every media item in that response from reaching the board. Each should behave as expected.

The auto-hide runnable hides and releases leftMenuView and calls stopAutoHide, then falls through to uiHandler.postDelayed(this, 1000) anyway. The existing comment admits it: the chain only ends on the next tick, when the autoHideRunning check returns. That extra post is pointless and can race with a restart of the timer. Returning right after stopAutoHide ends the chain at once, so the runnable reposts only while the timer is still running.

In the doc restore path, domVideoBeans is parsed from the "docs" string and sorted with CCViewComparator, but jsonArray, which probably holds the same docs as raw JSON, is left in its original order. Code that walks both in step then pairs a bean with the wrong raw entry. I could sort the raw array with its own comparator, but that would copy the comparator's logic onto JSON objects. Instead I pair each bean with the raw element at the same index before sorting, then rebuild jsonArray from the sorted beans. The pairing uses an IdentityHashMap because DomVideoBean may define equals or hashCode in a way that treats two beans as equal, and I need per-object keys. This assumes the Gson list and jsonArray have the same length and order. That still needs a look where jsonArray is built.

In the PiP branch, the two early returns for a null view stream and a null subStream leave things half set. The first resets only pipActive. The second resets nothing, even after pipLocation has been chosen. I make both call boardView.setVideoState(false, view.getUserId()) and view.setShowPipTip(false) and clear pipActive. The subStream case also sets pipLocation back to -1, so a later attempt does not think a location is already taken.

In loadDocMedias, a null from parseDocMedia returns from the loop before setMediaMap, so one bad entry drops all media from that response. Switching to continue skips only that entry. A repeated docId still keeps the last entry. Tests should check four things: the auto-hide runnable posts nothing after it stops, restored docs and their raw JSON stay paired after sorting, a missing stream leaves the video state and tip off, and valid media still reaches the board when another entry has no inner data.